The stages texts dialog's table creates a fresh stage icon image every time a row is drawn, and none of these images is ever released. Each repaint, reorder or edit therefore leaks native graphics resources. All rows should share one icon, and that icon should be released when the table goes away.

Right now `getImage` in the anonymous `LabelProvider` calls `createImageDescriptor("ProfileStageTextStageIcon.gif").createImage()` on every call. The viewer asks for the image whenever a row is labelled: at first display, and again after a move up or move down refreshes the rows. Each call yields a new SWT `Image`, and nothing ever disposes it. Every refresh leaks handles. I keep the same icon file and the same 16-pixel size. The fix is to create the image once, as a field of the label provider, and return that field from `getImage`. I also override `dispose` so that it disposes the image and then calls `super.dispose()`. The viewer disposes its label provider when the table is disposed, so the icon's lifetime follows the table's.

Another option is a JFace resource manager or a registry tied to the dialog. For a single icon owned by a single provider, a field is simpler and keeps ownership local. It also fits the aim that the rows share one icon, released with the table. A test should open the dialog, note row 0's image and check its width is 16. It should then move a row, which relabels the rows, and assert that row 0 returns the same `Image` instance.